Event classes across the app have generic or misleading names. For example, toggling "download images only on Wi-Fi" in settings posts a ReadStateEvent, which sounds like it is about read state. Each event should be named for what it actually signals, so that subscribers stay understandable and are not wired to the wrong thing.

Today, SettingsFragment's preference-change handler reads pref_article_list_download_image_only_on_wifi, treating a missing value as false. It then posts a ReadStateEvent carrying that boolean on the greenrobot EventBus. The name suggests the event concerns whether articles are read, not image downloading. Other posting sites have the same problem: a theme change goes out as ModelEvent, a font size change as EntityEvent, and a successful sync or save as StartedEvent. Because EventBus dispatches by class, a vague class name hides who actually reacts. It also makes it easy to reuse one class for unrelated signals.

I'm renaming rather than adding a type discriminator to a shared event, since class-based dispatch is how EventBus already routes. Here the post switches to ImagesOnlyOnWifiEvent with the same boolean. The getBoolean default of false stays, and only the class name changes in the comment. Every subscriber's onEvent signature probably needs a look so it listens for the renamed classes. A test should check that toggling the preference delivers the flag to a subscriber of the new event.